Several places need to send the user to this app's page in the system settings. Today each one builds that intent itself: the settings helper does it inline, and the permission helper does it with its own copy. We want a single, reusable way to get the app-details intent so every caller opens the same page and the copies stop drifting.

Right now openSettingsAppDetails in SettingsIntents builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from ResourceUtils.getContext().packageName. It then either hands it to the launcher or starts it with FLAG_ACTIVITY_NEW_TASK. CorePermissionHelper's final permission dialog builds the same intent again, using the fragment's activity package name. That duplication exists because the helper only offers "open", not "give me the intent". A caller that wants to launch the intent itself, for example from a fragment with fragment.startActivity, cannot reuse it.

I'll pull the intent construction into a public @JvmStatic appSettingsIntent() and have openSettingsAppDetails use it. The launcher and new-task branches stay as they are. The package name comes from the application context rather than a fragment's activity, which should give the same value. CorePermissionHelper then drops its Uri and Settings imports and calls the shared intent or helper; its other uses still need a look. A test should pin the intent's action and its "package" scheme URI carrying this app's package name.